The report screens (moment, user, conversation) and their submit actions pass their coroutine scope around as an unclear, opaque type, `f6.e0_2`. Readers cannot tell it is a coroutine scope, and launches go through an equally unclear helper. The scope should be typed as the standard kotlinx coroutine scope throughout, so the report flow reads clearly and is easier to maintain.

In ReportMomentScaffold the `reportScope` field, the matching constructor parameter, and the local `scope2` copied inside `invoke` are all typed as `f6.e0_2`. The value is only stored and passed on into the TopAppBar actions lambda, which gets every form state plus the holder. It is the scope that report submission later launches work in. The same odd type appears in the user and conversation scaffolds, in ReportSubmitAction, and in NewUserSheetContent. ReportSubmitAction launches through `f6.h0_2.k(scope, null, block, 3)`. That call probably means launch with default context and start, but the name hides it.

I'll type these as kotlinx's `CoroutineScope` and add the import. For this file that is all: the field, the constructor signature, and the local. Nothing here launches, so nothing else in it changes. I'm not adding a wrapper or alias, because the real interface says more. Every construction site and every consumer of the scaffold's scope has to change together, or the signatures stop matching. That covers the actions lambda that takes `scope2` and the ReportSubmitAction constructor, which are other files I still need to check. Where the helper launched, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A test should confirm that tapping submit on the moment report still starts the report coroutine in the screen's scope and that leaving the screen cancels it.